Screens that the Robolectric mall tests open are never torn down. They stay alive after their test ends, so a background thread started by one test can still update views while the next test runs. This makes the tests interfere with each other. Every screen a test opens should be closed once that test finishes, including screens that tests build themselves and drive through their controller.

At present, `open` in `MallTest` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `controller.get()`. The controller is then dropped, so nothing can pause, stop or destroy that activity later. `SearchTest`, `StoreHomeTest` and `SignInCartCenterTest` go further and call `Robolectric.buildActivity` directly, because they need the `ActivityController` itself. Those screens are never closed either. Any loader or callback thread they start can outlive the test and reach into views that belong to the next one.

I want one place that builds and remembers every screen. A helper that returns the controller, with `open` delegating to it and calling `get()`, lets both kinds of callers go through the same path. Each controller goes into a static list. An `@After` method in the base class runs `pause().stop().destroy()` on each one and then clears the list, so the next test starts with an empty list. The subclasses switch to the helper and drop their now-unused `Robolectric` import. A test should open a screen and then check that it is destroyed once the test ends.